In the event listing screen's setup code, the local variable names are misleading. The received intent is called myIntentmy, and the venue id read from the "thirdkey" extra is called firstkey. This makes it hard to see what is passed into the listaeventoslocal.php request. Rename them so the names say what they hold. Behaviour stays the same.

Right now onCreate gets the launching intent into myIntentmy. It reads the "thirdkey" string extra into firstkey and concatenates that into the listaeventoslocal.php URL as the idlocal parameter. The name firstkey doesn't match the extra it comes from or the parameter it fills, so readers have to trace it. I'll rename the intent to intent and the value to idlocal, matching the query parameter. I'm leaving the extra key "thirdkey" as it is, because the sending activity probably uses that exact string and changing it would break the handoff.

This is a rename only. The missing-extra case still puts the text "null" into the query, and the id is still concatenated without URL encoding. The existing comments stay as they are to document that. Both names are local, so nothing else in the file should need to change. Any test only needs to confirm that the request URL is built exactly as before for a given extra.